CaseRequest4's JSON validation rejects payloads where an optional field is sent as an explicit JSON null instead of being left out. A null `original_instruction_identification`, `original_interbank_settlement_date`, `case_category`, `additional_information` or `creator` fails with an IllegalArgumentException. A null `original_interbank_settlement_amount` fails with a ClassCastException. Many clients and serializers write null for unset fields, so valid requests get turned away. For these optional fields, an explicit null should be accepted the same way a missing key is. Objects or arrays where a primitive is expected should still be rejected. The sibling CaseRequest classes need the same fix.

Right now `validateJsonObject` guards each optional string-like field with a single test: the member exists and is not a JSON primitive. Gson represents an explicit null as JsonNull, which is a distinct element type and not a JsonPrimitive. So a payload with `"creator": null` reaches the throw and gets the "Expected the field ... to be a primitive type" message. The amount field fails differently. Its condition calls `getAsJsonObject` just to test for presence. That call casts the member, so a JsonNull value blows up with ClassCastException before the nested `ActiveCurrencyAndAmount.validateJsonObject` is ever reached. In both cases "optional" really means "may be absent, but not null", which is not how clients treat optional fields.

The cleanest fix is to keep each check's shape and add a not-JsonNull condition between the presence test and the primitive test. For the amount, I will test presence with `get` rather than `getAsJsonObject` and also require the value not to be JsonNull. After that, `getAsJsonObject` is only called when there is something other than null to hand to the nested validator. I considered stripping null members from the object before validating. That would also change what `fromJsonTree` sees and would hide the policy from anyone reading the per-field checks. Adjusting each condition keeps the rule local and readable, and it matches the shape CaseRequest1 and CaseRequest3 are getting.

I am deliberately not touching `original_message_name_identification` or `case_request_reason`. Those keep the plain primitive check, probably because they are required and are validated as such earlier in the method. An explicit null for them should still fail. `case_type` has no shape check here, and its comment explains it is left to Gson's enum conversion, so it stays as it is. The comment above the amount call still describes what happens for a non-null value that is not an object, which is outside what I am changing. For the primitive fields, a JSON object or array still throws IllegalArgumentException with the same message text.

The same edit belongs in every generated CaseRequest variant with these optional fields, including both CaseRequest1 files and CaseRequest3. Their comments currently say an explicit null is rejected, so those comments need to change to say absent and null both pass. I should also check the remaining model classes for the same `getAsJsonObject`-as-presence pattern, since it probably recurs.

Tests should cover each of the six optional fields in CaseRequest4 with an explicit null and confirm validation passes and `fromJsonTree` yields a null property. They should confirm a missing key still passes. They should check that an object or array for a primitive field still raises IllegalArgumentException. A null amount should no longer raise ClassCastException, and a real amount object should still be passed to `ActiveCurrencyAndAmount`'s validation. Finally, an explicit null for `original_message_name_identification` or `case_request_reason` should still be rejected.